Callers reach the same animator parts through many overlapping accessor names, such as getScrollView, getScrollContainer, getToolboard, getToolboardHost, getBoardHost, getInputPanel and getSecondaryView. This makes the API confusing and easy to misuse. Each part should be reached through one consistent, descriptive accessor name.

In GridCtrl, both the right-focus path and the left-focus path fetch the horizontal scroll view with host.getAnimator().getScrollView(). The result is typed as HorizontalScrollGridView and is used while walking candidates and appending more near the end of the list. Elsewhere in the project, code fetches what is probably the same grid through getScrollContainer. The toolbar is reached through several names, the candidate view through getSecondaryView, and so on. The animator is being moved to one name per component. The horizontal grid's name is getHorizontalGrid, which also matches its type better than "scroll view".

In this file the only change is renaming the two call sites. Their behaviour stays the same, and the fixed-layout guard and the width arithmetic are untouched. The old accessors are being dropped rather than kept as aliases, so every caller must move at the same time. That includes the emoji balloon, the toolboard users, the candidate-view anchors and the others. A compile of the whole project is the real check, and a quick focus-navigation test at the list edges would confirm the scrolling still appends candidates.